The user search screen still opens its result and city-picker screens through the old navigator object, while the rest of the app is moving to the shared lifecycle-based navigation in BaseActivity. It also drives the age RangeSeekBar through calls whose single-letter names (a, b, t) make it unclear which thumb or setting each one touches. I want this screen on the same navigation path as the others and the age slider written against the seek bar's readable API. Every extra passed to the next screen and every "无限" label at 50 must behave exactly as it does today.

Today SearchUserActivity opens SearchUserResultActivity with a keyword bundle (search_mode 0), CitySelectActivity with city_select_mode 1, and SearchUserResultActivity again with the sex and age-range extras, all through navigator.startActivity. Other screens such as RelationWallActivity, ChatSettingActivity and DiamondExchangeActivity are switching to lifecycleHelper: navigateWithData when there is a bundle, navigate when there is not. If this screen stays on navigator, it depends on a path the rest of the app is leaving. Each call keeps the same target class and the same bundle, so the keys the receiving screens read stay the same.

The age slider is harder to read. rsbAge.b("0"), rsbAge.a(minAge, maxAge) and a listener overriding a(...), a(...) and b(...) give no hint of meaning, and view.b() versus view.t() is the only thing that tells the two thumbs apart. As I read it, b() sets the indicator text and a(min, max) sets the progress. In the listener, the four-argument a is the range change, the other a is touch start and the other b is touch stop. view.b() is the left seek bar and view.t() the right. I'll move to setIndicatorText, setProgress, setOnRangeChangedListener, onRangeChanged, onStartTrackingTouch, onStopTrackingTouch, getLeftSeekBar and getRightSeekBar. I need to confirm in the library that those names match the calls they replace, especially left and right. Swapping them would put "无限" on the wrong thumb and nothing would fail to compile.

I looked at implementing the new DialogCallback interface, which extends OnRangeChangedListener and maps the touch callbacks to onStartTouch and onEndTouch. Its own comment describes it for a dialog that registers itself as the bar's listener. Here an anonymous listener with empty touch handlers is enough, so the plain OnRangeChangedListener is simpler. The logic inside onRangeChanged stays the same: values are truncated with (int) into minAge and maxAge, "无限" is set when min or max equals exactly 50, and the text is set to null otherwise, with the (String) cast kept. The initial indicator text stays "0". The throttled click setup and the confirm and mask handling stay the same.

A test should check that each click opens the right class with the right extras: search_mode 0 for a keyword search, city_select_mode 1 for the city picker, and search_sex, search_min_age and search_max_age for the filtered search. For the slider, it should check that dragging the right thumb to 50 labels only the right thumb "无限", that the same holds for the left thumb, and that moving away from 50 clears the label. It should also check that minAge and maxAge hold the truncated values.